The set-password flow in SetPasswordActivity builds its request pipeline from classes with short, unclear names such as h_2, f_2, d_2, c_2 and C0.b_2. Their arguments are bare flags like 0 and 1, and subscription goes through a method called e. Nobody can tell from reading it which step switches to the main thread, which chains the user-info update, or how the lifecycle binding works. The same pattern appears in the settings, register and withdraw screens. The pipeline should read as plain RxJava and AutoDispose calls so it can be reviewed and maintained. Its behaviour must stay exactly the same.

Today the set-password branch does several things. It executes an ApiRequest for SetPasswordBean and wraps the result in h_2 via .c(u5.b_2.a()). It feeds that, together with a UserInfoUpdater, into f_2 with a 0 flag. It then wraps the result in d_2 with the ActionHandler and flag 1, and in c_2 with a ResultTransformer and flag 0. Finally it subscribes through single.e(new o5.c_2(scopeCompletable, observer)), where scopeCompletable is pulled out of a C0.b_2 field named b. The comments explain the intent: success only after the user-info step completes, and disposal at ON_DESTROY. The code itself does not show any of this. From the shapes I read the steps as follows, probably. .c(u5.b_2.a()) is observeOn on the main thread. f_2 is flatMap. d_2 with flag 1 is doOnSubscribe. c_2 is doFinally. w3.a_2.a is AutoDispose.autoDisposable. B5.b_2 is a ConsumerSingleObserver built from success and error consumers.

So I'm rewriting each step with the named operator. It becomes Single, observeOn(AndroidSchedulers.mainThread()), flatMap(userInfoUpdater), doOnSubscribe(actionHandler), doFinally, and single.as(scope) cast to SingleSubscribeProxy then subscribe(observer). I'm not restructuring into a fluent chain or dropping the repeated main-thread hops. Each local stays and is renamed one-for-one, so the order of operators and the thread switches are provably unchanged and the comments still sit next to the step they describe. The callback passed to doFinally must be an action rather than a transformer. I'm giving it a name to match, ResultAction in the widget package, and it still needs a check that its constructor argument 0 selects the same behaviour.

The try block keeps rethrowing NullPointerException and wrapping other throwables, and ON_DESTROY stays the disposal event. Pulling scope.b out by hand goes away, because as(scope) does that binding itself. The types stay raw, as they are now. I'm not adding generics in this pass. The same translation has to happen in SettingActivity's speed-test timer (Single.timer), in both submitCode branches of the register screen, and in WithdrawActivity. The withdraw screen uses the default corresponding-events provider rather than a fixed event, so I'll keep that provider as it is.

A test should pin down the following. The success dispatch for set-password runs only after UserInfoUpdater's single emits. The ActionHandler fires on subscribe, and the finally action fires on both success and error. Errors route to ErrorHandler through the ActionDispatcher with code 9. Moving the activity to ON_DESTROY before the reply arrives means the success callback never runs.